The comment on the permissions state's entry code in the camera init flow is wrong. It says every entry fires an INIT trigger that runs a CTA permission check. Anyone reading it gets a false picture of how permission handling works. The comment should describe what entry really does.

The permissions state sets mAlwaysRunCode to a CameraInit.SendInitTrigger built with a null argument, and mExitCode to a ClearBundleRunnable for the PERMISSIONS bundle. The comment claims each entry fires an INIT trigger (class id 0) and that the transition then runs a CTA check. My reading of the dispatch is different. With this construction, entry probably selects the class id 2 path. That path installs the permissions callback, which sends PERMISSION_RESULTS once the user answers. INIT arrives later, from the activity's start, and the transition handles it by checking for missing critical permissions. I still need to trace the class id switch inside SendInitTrigger to confirm this before I commit the wording.

I am fixing the comment only and leaving the behaviour alone. The name SendInitTrigger is itself misleading. Renaming or splitting it would touch every caller and risk changing the state machine, and that belongs to a separate task. The exit-code comment about clearing stale grants still matches the code, so it stays. Since only documentation changes, there is no new behaviour to test. An existing or new test could still pin down two things: entering the state does not itself fire INIT, and PERMISSION_RESULTS is sent only after the user responds.